The support-export contract and its implementations disagree on method names. The exporter overrides names the interface doesn't declare, so the code no longer builds. Contract, implementations and callers should agree on one set of names so the support zip export and debug logging compile and behave as before.

The interface currently declares generateZipFile, reload, log, isDebugLoggingEnabled, setDebugLoggingEnabled, addBackupLog and getDebugLogs. SupportExporter, though, overrides exportSupportFile, which no longer matches generateZipFile. Its class comment also still talks about logEvent, while the contract method is log. Neighbouring code has moved to other names too, such as countEntries, loadTagsWithGroups and loadAllEntries. I want one consistent vocabulary, so I'll rename the contract methods to clearLogs, isInProgress, insertBackupLog and loadAllLogs and fix the exporter's override to generateZipFile. Keeping the old names as default methods that delegate would leave two names for each operation, so I'd rather not.

The javadoc on setDebugLoggingEnabled points at isDebugLoggingEnabled. Once that goes, the doc has to describe the flag by its effect: it decides whether log writes anything. isInProgress is not a plain rename of the debug-flag getter, so I need to check what each implementation returns and what every caller expects before switching it. Every implementor and caller of the renamed methods still needs updating. A test should pin down that the exporter satisfies the contract, that generateZipFile still goes through requestAsync under GENERATE_ZIP_FILE_TAG, and that log writes nothing while the flag is off.